The members injector for the interests onboarding activity declares its view-model factory provider with an unclear type, `m0.b` from `androidx.lifecycle`. Sibling injectors in the interests and GDPR onboarding screens use a different unclear name, `B.b`, for the same dependency. Nobody can tell what is being injected, and the injectors don't agree with each other. We want every one of them to state plainly that it supplies a `ViewModelProvider.Factory`. That makes the wiring readable and consistent, and lets it line up with the type the screens actually declare.

Right now `InterestsOnboardingActivity_MembersInjector` imports `androidx.lifecycle.m0` and types `viewModelFactoryProvider` as `Provider<m0.b>`. The same type appears in the field, the constructor and the static `create` method. The other injectors I'm touching, such as `InterestPickerFragment_MembersInjector`, the GDPR location and onboarding fragments and `GdprDialogFragment_MembersInjector`, use `B.b` instead. It is unclear what either name stands for. Having two different spellings for what should be one dependency is a sign that neither is the right one. The dependency these injectors pass along is the view-model factory, which in androidx lifecycle is `ViewModelProvider.Factory`.

So I'm replacing the import with `androidx.lifecycle.ViewModelProvider` and changing the three occurrences in this file to `Provider<ViewModelProvider.Factory>`. The parameter order and the body of `create` stay the same, and so do the other providers (favorite repository, token, tracking notifier, AGOF manager, app settings, home sections). I'm doing the same rewrite in the sibling injectors rather than keeping a local alias, because the goal is one readable type across all of them.

This class probably feeds the factory into a shared injection path via `BaseMvvmActivity_MembersInjector`. That helper's signature and the activity's `viewModelFactory` field still need a look to confirm they also expect `ViewModelProvider.Factory`, along with any Dagger module that binds the factory. Otherwise the generics won't match. A compile of the module is the main check. A useful test would build the injector with a stub factory and assert that the activity receives that exact instance.